The real-time monitoring tabs under 智慧消防 and 供配电 show a device list that mixes devices from every system. Today the electrical fire tab lists smoke detectors, air handling units, gateways and pressure gauges alongside the electrical fire sensors. Each real-time tab should list only the devices of its own system: electrical fire, fire power supply, industrial gas and access control. The first device's group should also open with its measuring points when the list loads. This matters because operators read each tab as the view of one system, and unrelated devices make it misleading.

The test for the real-time lists, theRealTimeListsNarrowByBuildingAndByName, encodes the old behaviour. It waits for "独立式烟感 3F-01" to appear on the electrical fire page. Choosing 2号楼 yields an air handling unit, a gateway and a sprinkler pressure gauge. Going back to 全部建筑 gives nine devices. A search for 配电房 returns both "温度传感器 PD-02" and "智能空开 PD-K1". None of those except the temperature sensor belongs to the electrical fire system, so the test currently protects a list that ignores which system the tab is for.

The wanted behaviour is that each tab asks for the devices of its own system. The electrical fire tab, the one shared by 智慧消防 → 实时监测 and 供配电 → 实时监测, should show only the electrical fire system's devices. In the doc comment I name that system as 15 so a reader knows which set the expected names come from. With the sample data I expect exactly "温度传感器 PD-02" and "剩余电流探测器 B2-01". I keep that pair in one list, all, and reuse it after switching back to 全部建筑, rather than counting to a size. An exact list catches a stray device from another system, which a count of two might hide.

The building and name filters still need checking, but against the smaller set. Choosing 2号楼 should leave only the residual current detector. Searching 配电房 no longer separates anything, so I search "1号楼配电", which should match only PD-02 by its building or key part. "剩余" should match only the detector by name. "锅炉" should still empty the list. I also pass devices(list).toString() as the message on the initial wait, so a failure shows what the tab actually listed.

I add a second test, eachRealTimeTabListsTheDevicesOfItsSystem, for the other tabs. I reach them through tab() with tab_index_fun_jiance_dianyuan, tab_index_fun_jiance_gongyeqiti and tab_index_fun_jiance_menjin. The power tab should list only "消防电源监控模块 XK-01". The gas tab should list only "有毒气体探测器 B2-01". The access control tab should list only "门禁控制器 MJ-01". If every tab read from one shared request, at least one of these would fail. Checking three distinct systems guards against a tab being wired to the wrong system.

The tab should also open the first device's group as the list loads, showing its points. On the power tab I wait until group 0 has exactly one child. That child, cast to MeasurePointVO, should have the name "主电电压". This needs the MeasurePointVO import. I check it on the power tab because a single device with a single point makes the assertion unambiguous.

The expectations depend on the sample devices and points the fake backend serves per system. Those fixtures probably have to carry a system for each device, or be served per system, for these names to come back. I still need to look at how the mock responses are keyed. Since nothing else in code changes, the production side probably already requests devices by system. This test then pins that down and stops the old mixed list from returning.